The reset-device flow in the activity layer still uses the old device model and manager API, which the app is moving off in favour of the device package under bz.device. Resetting should work against the current device model. When a reset succeeds on a valid current device, each sub camera must still be detached: its new-device flag cleared, disconnected if connected, its parent link dropped, removed from the known devices, and the same notifications sent as now. Trip views must still be hidden on success either way. Without this, resetting a camera breaks once the old model goes away.

On a successful reset, onApplyResult asks the device manager for the current device. If that device is valid and has sub devices, it walks a copy of subDevices. For each newly added sub it clears newlyAdded and posts event 265219 with the parent's id. If the sub is connected, it clears the flag, disconnects it, posts 265220, and calls release() only when the sub is its own owner. Every sub then gets a null owner and is dropped from the manager's store. After the loop it clears subDevices, empties the task manager's cache store, and posts 265218 with the device itself. All of this uses the old devicemgr DeviceInfo and its accessors: getCurrent, isValid(), getId(), connected, getOwner/setOwner, postEvent and store.

I am porting to the new model rather than keeping a bridge to the old one, because the rest of the app is moving to bz.device, for example the shake-hands service already imports it. The new DeviceInfo exposes uuid, isConnected and subDevices as public fields. Parent links go through parent instead of an owner. DeviceManager keeps its cameras in a private devices list, so removal has to go through an accessor, which is probably getDevices(). Some pieces still need a look in the new classes: that isValid is a field there, that notifyMessage takes the same codes and arguments as postEvent, and that uuid is the same value getId() used to return.

The delicate case is the release condition. Under the old model, owner == sub meant the sub owned itself. I need to confirm that getMainDevice() == sub means the same thing when the sub's parent is the current device, or release() will run for a different set of subs. A test should check, for a device with mixed connected and new subs, that every sub ends up with no parent and is gone from the manager's list. It should also check that subDevices is empty, that the three notifications carry the uuid or the device as before, that the cache is cleared, and that trip views are hidden even with no valid device.